Dragging the seek bar in the MP4 player only works for short recordings. On long videos, seeking past roughly the 35-minute mark lands in the wrong place and shows the wrong time. Seeking and the time label should match the thumb position for any video length.

Positions are in microseconds, so dividing by 1,000,000 gives seconds. During a drag, the listener pauses playback, computes `(int)(mp4Duration * p)`, formats it for `textTime` and calls `seekMp4`. `onProgressEnd` does the same calculation and then resumes. An int holds at most about 2.1 billion microseconds, which is about 35.8 minutes. Java's narrowing from a floating product saturates at `Integer.MAX_VALUE`, so every target beyond that point clamps to the same position. `mp4Duration` is probably already a long, because `mp4Duration/1000000` is passed to `AppUtils.formatDuration` alongside the int value.

I will widen `seekPosition` and `seconds` to long rather than scaling to milliseconds, because the native seek expects microseconds. `CloudListActivity` has the same int casts and needs the same fix. `JNat.seekMp4`, its native side and `formatDuration` still need a look to confirm they accept a long. A test should seek to 0.9 of a duration well above 2^31 microseconds and check both the seek value and the label.